After signing in with SSO, the app does not behave like a normal signed-in session. A link to a record in the user's own workspace, such as a deal view link, should open that record. After an SSO sign-in it may instead land on the login screen. The voice calling token should also be requested with an identity that names the workspace, as it is after a password sign-in. SSO users should get the same deep-link and calling behaviour as password users. The test suite should cover both cases so they do not regress.

Today the SSO handling in LoginFragment's activity result copies the link name and email from the result intent into a pending account, then requests a session. Nothing in that path seems to store the account's subdomain in AppPreferences. A password sign-in probably does store it. Anything that reads the stored subdomain afterwards then sees nothing, or something stale. That would explain both symptoms. An incoming link is probably checked against the stored workspace before it is routed to a record, and the voice token identity is probably built from the subdomain. The fix is to store the subdomain as soon as the SSO result arrives, before requestSession runs, so later readers see it like they do after a password login. I still need to check that password login writes it the same way. I also need to confirm that the pending account's getSubDomain is filled in from the link name at that point.

On the test side, the existing ssoSignsIn test in LoginServerTest already drives the whole SSO flow against the replacement server. It plays the SAML page's web view, delivers the result and waits for Dashboard2Fragment. I want to reuse that flow rather than copy it, so I'll pull it into a public static helper that returns the signed-in MainActivity. ssoSignsIn keeps its dashboard and email assertions on top of that helper. Keeping it static lets VoiceCallTest call it directly instead of having its own copy of the SAML steps.

The first new test signs in through SSO, then builds a second MainActivity with an ACTION_VIEW intent for a deal view URL on the demo workspace. It waits until either DealDetailFragment is on top or the login button shows. Waiting for either one means a failure shows up as the login screen rather than a timeout. The test then asserts that the deal detail opened.

The second test, in VoiceCallTest, records server requests and runs the SSO sign-in. It waits for the first telephony Twilio token GET. It then asserts that the path carries the workspace-based identity, demo_crm_app_example_mobile_1, which is what a password sign-in produces. Between them the two tests pin down that the subdomain is in place right after SSO.